Two problems on the TiChui calculation screen. First, if a user types a malformed expression into an input field, or one whose result is NaN or infinite, evaluating the field throws and crashes the screen. It should show a short "算式有误" message and stop. Second, when the user drags the web card upward past the top, the card is held at the top, which is right. But on moving back down it stays stuck until the finger returns past the point where the card hit the top. The card should follow the finger again as soon as the drag turns downward.

In the loop over `inputFields`, every non-empty field is evaluated with `ExpressionBuilder`, and the result is wrapped in `BigDecimal.valueOf`, rounded to scale 10 and written back. The existing comment already notes that a NaN or infinite result raises NumberFormatException. Parse failures from the expression library also surface as exceptions, and division problems may come up as ArithmeticException. Nothing catches them, so the activity dies. I'll wrap the evaluation and catch IllegalArgumentException, which also covers NumberFormatException, together with ArithmeticException. On a catch I show the message through `DialogHelper.showMessage` and return, so the code after the loop (the `WindowManager` work) doesn't run on bad input. Fields already rewritten keep their new values, which seems acceptable. Whether the library throws anything outside these two types still needs a look.

For dragging, both touch handlers add `deltaY` to `dragOffsetY` first and only then check whether it went below zero. When the check fails the move is refused, but the negative total is kept. Later downward moves first have to pay back that debt before the margin changes again, so the card lags behind the finger. The fix in both handlers is to test `dragOffsetY + deltaY < 0` before adding, and to add only when the move is accepted.

One edge case: a large upward jump from a small positive offset is refused outright instead of clamped to 0, so the card can stop a little short of the top. Clamping would be an alternative, but refusing matches the existing return-false behaviour. I'll update the comment to describe this. Tests should check three things. An invalid or divide-by-zero expression shows the message and doesn't crash. A valid expression is still rewritten to its stripped plain value. After overshooting upward, the first downward move changes the top margin.